The developer-account login view in the iOS account panel still builds against the old form model package. The form library now lives in a new package with its own field, value and button types and a different listener contract, so this view no longer fits what the rest of the panel uses. The panel that owns it has also been renamed to DeveloperAccountPanel. The view should work with the current form library and the renamed owner. It should keep its present behaviour: labelled field rows, check boxes without a label, buttons rebuilt on update, and field events ignored.

Today FormView extends FormPanel and implements the old FormListener from com.experitest.lcmt.form.model. It holds an AccountPanel as its owner. It lays out each field as a labelled row, leaving the label empty when the field type is a check box. Its update method takes an array of FormOperation, clears bPanel and adds one JButton per entry, using each entry's title and enabled flag. Its operationPerformed(OperationType, FieldValue, Object) ignores every event and returns an OperationResult of null. The surrounding code has moved on. AccountLoadWorker now builds fields through FormField.create against the owner's formContext and passes ButtonState arrays to loginView.update. The form types now come from com.experitest.lcmt.ui.form, so FormView no longer matches its callers.

The fix is a type migration, not a redesign. I swap the imports to the ui.form types. I compare against FieldValueType.CHECKBOX instead of FieldType.CHECKBOX, and update now takes ButtonState[]. The owner field and constructor change to DeveloperAccountPanel. The new FormListener's abstract method is valueChanged(FormEventType, FormField, FieldValue, Object), returning FormResult, so I implement that and keep returning null. I could also override the interface's default operationPerformed(String, Object). FormView has never reacted to anything, though, so the default no-op is enough. I also update the class comment so it names valueChanged.

Some things stay as they are. The FieldComponentFactory, PanelFactory and FormPanel imports keep their packages. The loop over data in update still throws NullPointerException on a null array, and the comment there says so. The ButtonState entries are read through the same title and enabled members, so that type probably exposes them under those names, and I need to confirm it. The check box test reads f.getKey().fieldType and fieldName, and the new FormField does provide both. Other users of AccountPanel and the old model types in this package probably need the same rename and still need a look.

A test should check a few things. A CHECKBOX field gets an empty label while other field types get their fieldName. Calling update twice leaves only the second set of buttons, each with its enabled state. valueChanged returns null for any event type.